Looking up the label resource for a time basis is inconsistent today. Some callers use TimeBasisResources.getTimeBasisLabelRes, some labelResId, some labelRes. Home/office labels have the same split. Callers should reach these labels one uniform way, straight from the basis or type value.

In this route-history UI model, the time text is built by formatting the request time, picking the basis label resource via TimeBasisResources.getTimeBasisLabelRes(basis), and passing both to TextValue.formatted. Elsewhere the same lookup goes through TimeBasisResources.labelResId or TimeBasisResources.labelRes. Home/office labels come from HomeOfficeLabels.labelRes or HomeOfficeLabels.getHomeOfficeLabelRes. These are near-duplicate entry points, which is why the call sites have drifted apart. I'll replace them with an extension property in app.display: basis.labelRes, plus homeOfficeLabelRes for the home/office type. Collapsing to one of the existing holder functions would keep the object-wrapper style. An extension reads naturally at every call site and makes the lookup part of the value.

Here only the import and the one lookup change. The formatted-time argument and TextValue.formatted usage stay the same. I still need to check that the new properties map every enum value exactly as the old helpers did, and then remove the old holders. A test should assert the resource ID for each basis and each home/office type, so the mapping is pinned.